The profile stats come out slightly low. Total time drops the fractional seconds of every session before adding the next one, so two 1500 ms sessions show 2 seconds instead of 3. Average pace is cut to a whole number before it is averaged, so the profile pace shows 12:03 /mi where it should be 12:04 /mi. The chart buckets also lose fractional seconds on each accumulation. Totals and averages should keep their precision and round down only once, when displayed.

The stats method keeps `duration` as an int and adds each session's time with a compound assignment. The existing comment says each sum is narrowed back to int, so the fractions are lost once per session. `totalPace` is also an int, and `pace = totalPace / totalSessionsWithPace` divides int by int, so a total of 10 over 3 sessions gives 3.0 before it even reaches the float. The duration error grows with the number of sessions, and I think the pace error is why the profile shows 12:03 /mi rather than 12:04 /mi for paces of 599.9 and 299.5 ms/m.

My fix is to make `duration` a double and `totalPace` a float, so the sums keep their fractions and the division runs in float. I only truncate `duration` to whole seconds once, when I write it into the "time" value, because the stored value is expected to be an integer string. Rounding each session's time before adding it would still build up error, so I would rather keep one truncation at the end. The `totalPace > 0` guard still applies and now compares a float.

The chart accumulator has the same problem. It writes `durationArr` entries with "%f" but reads them back with `CommonUtils.toInt`, so the fraction is lost on the next session in the same bucket. Reading them back with `toDouble` fixes that. The profile test expectation has to change to "12:04 /mi". The "0:51:01 h" time should stay as it is, and a unit test with two 1500 ms sessions giving 3 would be worth adding.